Several factory cases read a bound value straight from an InstanceFactory's stored instance field instead of going through its get() accessor. The value should be obtained through the normal provider accessor, so each factory depends only on InstanceFactory's public contract, not on its internal field.

In this factory, two cases read their InstanceFactory's field directly. The case building SlothWebViewSettingsImpl casts reporterProvider to InstanceFactory and reads .instance to get the Map. The case building SlothParamMerger does the same with coroutineDispatchersProvider to get the SlothParams. Reaching into the field ties these cases to how InstanceFactory stores its value. If that field is renamed, hidden or made private, these cases break. I am switching both reads to get() on the same cast. For an InstanceFactory, get() probably just returns the bound instance, so the value each case receives should not change, though I still need to confirm that.

The InstanceFactory casts stay, so these slots must still hold InstanceFactory or a ClassCastException is thrown, same as before. I leave the casts in place rather than widening them to a plain Provider. The comments that say the instance is read directly rather than via get() become wrong and need rewording. The same pattern recurs in GetConfigRequest_Factory, SlothInitialUrlProvider_Factory, SlothSession_Factory and other factories, and those need the same treatment. A test should build each affected case with an InstanceFactory holding a known object and assert that the constructed result receives that exact instance.